The web page screen's web view turns on zoom, built-in zoom controls, a wide viewport and overview-mode loading, none of which that screen needs. It should keep only JavaScript and DOM storage, so pages open at their own width.

Right now the X5WebView constructor enables JavaScript and DOM storage, then calls setSupportZoom, setBuiltInZoomControls, setUseWideViewPort and setLoadWithOverviewMode, all with true. The class comment lists zoom as one of the screen's needs. Those four settings are not there for anything the screen uses. I want to drop them and change the comment so it names only JavaScript and DOM storage. I could instead call the same setters with false, but that adds lines that just repeat what are probably the X5 defaults. Leaving them out keeps the class limited to what the screen really needs. One thing to check is a page written for a wide desktop layout. Without the wide viewport and overview mode, it may no longer be scaled down to fit, so I should look over the pages this screen opens.

This goes with a wider removal of API nobody uses. RollPagerView.getViewPager and WheelView.getCurrentText are going too. That breaks the home fragment test, which counts adverts through getViewPager().getAdapter(). It should count the indicator dots in the pager's second child instead and still expect two. For the web view, a test could check that getSettings() still has JavaScript on. It probably also should not assume zoom is on anywhere.